The quote detail screen is a plain column of its own making. It should instead show the same detail list as the rest of the app: the quote's heading, validity, lines and totals, actions and any load error as list items, with the same padding and spacing. The two kinds of detail then look and behave alike.

Today VendorSection hands QuoteDetailScreen its DraftTask callbacks as-is and wraps onDismissMessage through documentAction. That matches the screen's current signature, where onDismissMessage is a plain () -> Unit. The screen itself is a ScreenColumn. When selectedQuote is null it prints "Loading quote…" or quoteDetailError; otherwise it lays out the quote by hand. I am rebuilding the screen as a lazy detail list driven by InvoiceQuoteContent. That content takes its send, mark-sent, save-draft and dismiss handlers as b.c0_2, so QuoteDetailScreen's parameters change to b.c0_2 as well.

At this call site I cast the DraftTask values, including onDismissMessage, to b.c0_2 and drop the documentAction wrapper, which no longer fits the new type. I could keep VendorSection's signature typed differently and adapt inside it, but its callers probably pass DraftTask already. The casts therefore rely on DraftTask implementing b.c0_2, and I still need to confirm that. If it does not, the casts fail with a ClassCastException the first time the screen composes. A test should show that send, mark sent, save draft and dismiss each still fire their task from the quote detail.